When a RecyclerView row is translated vertically, for example during an item animation or a swipe, the colored divider under that row doesn't move with it. Instead it stretches or shrinks at its bottom edge. The divider should keep its normal height and stay attached to the row's bottom edge as the row moves.

In ColorDividerDecoration, a child whose background is a ColorDrawable gets a divider in the same color. The divider's top is computed from the child's bottom plus its bottomMargin and ignores translationY. Its bottom is that top plus the divider's intrinsic height plus translationY. So when a row is translated, the top stays where the untranslated row would be and the bottom moves. With a positive translation the divider gets taller. With a negative one it gets shorter, and once the translation is larger than the divider height the bounds invert.

The fix is to add translationY to the top and compute the bottom as top plus intrinsic height. The offset is then applied once and both edges move together. Fixing only the bottom, or adding the offset in both places, would still be wrong. Left and right are unaffected. A test should translate a child by positive and negative amounts and check that the bounds are offset by exactly that amount while the height stays equal to the divider's intrinsic height, and that a zero translation gives the same bounds as before.